On the home screen, a load-more request that fails for a paged feed (focus, follow or doctor) wipes out the list: the rows already loaded vanish behind the no-network view. The next scroll also skips a page, because the failed page is never retried. A null page result crashes the list. Each later page overwrites the cached focus content, so a cold start shows a middle page. Tapping a feed item of an unknown type still tries to open a screen. A failed load-more should keep the list and retry the same page. The cache should hold the first page only.

Today the focus feed callbacks, onFailure and onException, finish the pull state and then hide recyclerView2 and show noNetLin with no condition. The follow-feed and doctor-feed callbacks do the same with recyclerView. They do not check whether the request was a refresh or a load-more. So a user who has scrolled through several pages and loses the connection for a moment gets the whole list swapped for the no-network screen. The page counters, focusPage and bestPage, are probably advanced before a load-more request is sent, and nothing rolls them back on failure. After that, the next successful load-more asks for the page after the one that failed, and those rows are never fetched.

The fix uses the isRefresh flag these loaders already carry. When a refresh fails, the current behaviour stays: there is nothing useful on screen, so the no-network view is right. When a load-more fails, the rows already loaded stay visible, the pull state still completes, and the counter is decremented so the next attempt fetches the same page. I thought about tracking the page in the success path instead, only advancing it after data arrives. That would change every call site that builds the request. Undoing the increment in the two failure callbacks is smaller and matches how the counters are used now. The follow-feed success path already guards setHomeArticleCache with isRefresh. The focus success path writes setHomeFocusContent for every page, so a later page overwrites the first one in the cache. I will guard it the same way, so the cached startup list always begins at the top.

In the follow and doctor success paths, result.size() is called without a null check. A null body would throw there before anything else runs. I will treat null like a short page: load-more is turned off and nothing is added to homeFeeds or doctorFeeds. The existing cache write for follow feeds still runs on refresh. With a null result it would store the JSON for null, and I probably want to confirm loadCachedData copes with that.

In the item click handler, the switch on feed type falls through to startActivity(intent) from the default branch. For an unrecognised type the intent has probably been given no target or extras, so launching it is at best pointless and may crash. That branch should just return and do nothing.

The same patterns show up in the sibling home pages and fragments. HomePage2 and HomePage3 have the same failure handling and click switches. HomeFocusFragment and HomeRecomdmanFragment cache every page. They should get the same treatment so the screens behave the same way, each using its own refresh flag and page counters. In onException for the follow and doctor feeds, the rollback has to happen before the getContext check. Otherwise a detached fragment would keep the advanced counter.

A test should load two pages, then fail the third with both an error message and an exception. After each, the list should still show the earlier rows, noNetLin should stay hidden, and the counter should be back where it was. The next load-more should then request the same page number. A failed refresh must still show the no-network view. A null success result must disable load-more without throwing. After a second page succeeds, the focus cache must still hold the first page. Tapping an item of an unknown type must start no activity.